In PlayerView, the boolean that records whether the currently playing song belongs to a different book is named isSpeedUpdated. The name misleads anyone reading the playback setup, and a comment has to explain it. Rename it so it says what it means, with no change in behaviour.

In the branch that calls syncSpeed, the code reads the current song from MusicManager and gets its book id through FeatureHelper.getBookIdFromSong. It sets isSpeedUpdated to true when that id differs from bookInfo.getBookID(). The flag decides two things. When it is false, only the download paths are refreshed, and setPlayList is called only if PlayerHelper.fillDownloadPaths reports a change. When it is true, the code takes the switch-book path that checks mDataController.getChapterIndex(). Speed plays no part in the decision, and the existing comment even admits the name really means "switch book".

I'm renaming the flag to isOtherBook in its declaration and both conditions, and cutting the comment down to the part that explains the meaning. I'm not reworking the logic, for example into an if/else, because the task is only about the name. The comparison and both branches stay exactly as they are. Since this is a local variable, nothing outside this method should depend on it. Existing playback behaviour for the same-book and other-book cases should still hold. If tests exist, they should confirm that a song from another book takes the chapter-restore path and that a song from the same book only refreshes the paths.